The connection editor's advanced-settings tests cover the external-parameters (vault) selection in two overlapping tests. One checks that picking a vault saves its id and that choosing "none" clears it. The other checks that an empty secret name clears stored parameters. Merge these into one test that proves both clearing paths, empty secret name and "none", leave no stored parameters. That makes the contract easy to read in one place.

Right now comboIndexAfterNoneMapsToConfiguration picks index 1 and types a secret name. It checks that the editor is complete and that saving stores "vault-a" as the configuration id. It then picks index 0 and checks that the secret field is disabled, the editor is incomplete and saving yields a null config. emptySecretNameClearsStoredParameters starts from a stored "vault-b"/"old" config, checks that the field shows "old", clears it, saves and expects null. Both tests really end on the same claim, that the editor clears the config, so I fold them into one test, emptySecretNameOrNoneClearsStoredParameters.

The combined test starts from the stored config and first clears the secret name, then saves and expects null. Next it types "new" into the field, so the only thing that can clear the config is choosing none. It picks index 0, checks that the field is disabled and the editor incomplete, then saves and expects null again. One effect is that the direct check that index 1 maps to "vault-a" goes away. Preloading "vault-b" and seeing "old" in the field probably still covers that a configuration id maps to the right combo entry. I should confirm that other tests still cover saving a chosen vault before I drop that assertion.